The track-info runnables and callbacks refer to their dialogs by the bare numbers 3 and 2. Nothing at the call site says which dialog each number means, so they are easy to mix up or let drift out of step with the activity's dialog handling. Each call should say by name which dialog it removes or shows: the "getting track info" one or the track-info one.

This runnable's run() calls removeDialog(3) to dismiss the "getting track info" dialog. It then stops the lookup, refreshes controls, fills the info fields, calls applyTrackInfo, sets showingTrackInfo, and finally calls showDialog(2) to open the track-info dialog. The same pair of magic numbers appears in many sibling runnables and TrackInfoCallback implementations across the project. Those call sites and the activity that builds the dialogs have to agree on the values, and nothing ties them together. I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every one of these files, not just this one. A local constant per class would still leave the ids duplicated.

Behaviour must not change. The constants need to hold exactly 3 and 2. The activity's onCreateDialog switch probably still uses literals, so it needs a look and should use the same names. The order of the calls stays as it is, including refreshControls running before the fields are filled. A test should check that the "getting track info" dialog is removed and the track-info dialog is shown with the same ids as before.